Inserting pay invoices for several notification groups in one request can leave data half-changed. The service validates each group and deletes its old invoices before any insert, so when a later group fails validation, the earlier groups' old invoices are already gone and nothing replaces them. The whole insert call should be all-or-nothing: any failure should leave the stored invoices as they were. Separately, an invoice with no invoice date in a group currently breaks the max-date calculation; such invoices should just be skipped for that purpose.

Right now `insert` groups the incoming invoices by notification number and runs a first loop that validates each group and deletes its existing invoices before anything is inserted. The existing comment says it plainly: a failure in a later group throws after earlier groups' deletes have already run. Because nothing ties these steps together, each delete probably commits alone, and a bad later group leaves earlier notifications with no invoices at all.

The simplest fix that matches how this class is built is to mark `insert` as `@Transactional(rollbackFor = Exception.class)`, so the deletes, the inserts and any other writes in the call share one unit of work. I want `rollbackFor = Exception.class` because Spring rolls back only on unchecked exceptions by default, and I can't be sure every validation path throws a runtime exception. Restructuring into validate-all-then-delete-then-insert would also narrow the window, but it wouldn't cover a failure during the inserts themselves, so the transaction is the better fix. I still need to check that the class is a Spring proxy reached from outside, since a self-call would skip the annotation, and I'll update the comment to say that a later failure rolls back earlier deletes.

While in this loop I also fix the max-date calculation. `invoiceDate.before(null)` throws, so the comparison should run only when the current invoice's date is non-null. A null first date still gets assigned and can be replaced by a later non-null date only in the first branch, which I leave alone. Tests should cover a two-group request where the second group fails, checking that the first group's old invoices remain, and a group containing an invoice with a null date.